The request classes inherit two helpers from BaseRequest with vague names. One supplies the shared client fields copied into each request, and the other turns a request into the HTTP body. I want both renamed to say what they do, and every request's buildEntity updated to use the new names, with the requests it sends left unchanged.

Today buildEntity in ParentsViewTeachingDiaryRequest copies getCommonBean() into the request with BeanCopier.cpoyObjAttr. When DataCener.getInstance() is non-null, it then overwrites group, user name, token and operation. Finally it wraps the result with createEntity. The names getCommonBean and createEntity don't say that one returns client info and the other produces a StringEntity. The BaseRequest helpers are probably being renamed to getClientInfo and toStringEntity, so every subclass calling the old names needs the same two-word swap. That includes QueryTeachingDiaryDetailRequest, SearchTeacherAgencyRequest, ReleaseRecruitmentRequest and the others.

I'm keeping this a pure rename. The copy still runs before the session setters, so those setters still override copied fields. The null check and the swallowed exception stay as they are. The cpoyObjAttr spelling is odd, but that is a separate concern, so I leave it. Any remaining callers of the old names still need a project-wide search. A test should confirm that for a fixed client info and DataCener state, the entity body serialised by buildEntity is identical before and after.